The trend alert group list already skips groups with no alerts and leaves the divider off the last visible group, but the code that does this is hard to follow. It walks the full list, skips empty groups inline, and compares each position against a separately computed "last non-empty" position. I want this simplified so the skipping and divider rules are obvious at a glance, with no change to what is rendered, and kept consistent with the matching list on the other screen.

Right now TrendAlertGroupListView runs forEachIndexed over the whole stockTrendAlertGroupList, wraps each item in an isNotEmpty check, and decides on the divider by comparing the full-list index with lastShownIndex, which comes from indexOfLast over the same condition. It works, because both numbers are positions in the same list. But the reader has to see that the index includes the skipped groups and that lastShownIndex uses that same numbering. That coupling is easy to break, for example by changing the emptiness test in one place and not the other.

I will filter the list once into shownGroups, iterate that, and compare against shownGroups.lastIndex. The emptiness rule then exists in one place, the nesting goes away, and "no divider after the last item" reads literally. Building a small intermediate list inside the composable costs very little for a handful of groups. I prefer this to keeping the two-index scheme with better comments. The edge cases stay the same: when every group is empty, nothing renders; with a single shown group, there is no divider; empty groups in the middle or at the end never add a row or a divider. The other TrendAlertGroupListView, which uses permissionType and a remembered click lambda, gets the same reshaping so the two stay in step. A test should render mixes of empty and non-empty groups, including trailing empties, and check that the number of dividers is one less than the number of shown groups.